Several screens open the currency picker and check its reply against the bare number 242, once for the request code and once for the result code. The literal is repeated everywhere, has to be kept in sync by hand, and is explained only in comments. Callers should take these values from the currency picker itself.

CategoryView starts CurrencyListView with startActivityForResult using 242. In onActivityResult it applies vdata.getCurrency() to currow only when both requestCode and resultCode equal 242. AssetsView, CashFlowView, LiabilitiesView, CurrencyConverterView and BudgetItemEditView repeat the same pair. Most of these files carry a comment near the check, and a typo in any one of them would silently stop the chosen currency from applying.

I want two named constants on CurrencyListView, RequestCode and ResultSelect, both equal to 242. The picker owns this contract, so it should be the one to define it. I am not switching the result check to RESULT_OK, because the picker probably returns 242 and I am not changing its behaviour here. CurrencyConverterView and BudgetItemEditView use these values as switch case labels, so the constants must be compile-time constants, meaning static final ints. In CategoryView I replace the literal in both the start call and the nested result check. The old "242" comment becomes stale and needs updating. Whoever sets the result inside CurrencyListView should probably use ResultSelect too, and that code still needs a look. A test should confirm that picking a currency still updates each caller's currency row.